Code across the plugin list, plugin manager, interactive list and tip manager still casts values read from typed collections and adapters, such as items, prompt map entries and sequence map entries, to the types they already have. These casts clutter the code and hide what the generics guarantee. Remove them so reads rely on the declared element types, with no change in behaviour.

In PluginListAdapter, bindItem casts getItem(position) to PluginItem, and updatePrompt casts the result of getPromptItemMap().get(...) to PluginPromptItem. The adapter extends AsynBaseListAdapter<PluginItem>, so getItem probably already returns PluginItem. The prompt map is probably keyed by Long with PluginPromptItem values. If so, both casts are redundant. The same pattern appears in PluginManager's modifyFlags, modifyRequests, pluginItems and promptItemsById, in the adapter reads of DiscoveryItemClickListener and InteractiveListActivity, in the mSeqMap reads, and in YellowTipManager's tipsByUin and timestamps.

I am dropping the casts rather than changing any declarations, so the generic signatures become the single source of typing. Before I rely on that, I still need to check that getItem in AsynBaseListAdapter returns the type parameter and that getPromptItemMap returns a typed Map. Otherwise compilation fails. The runtime behaviour is identical. The null and containsKey checks stay where they are, and type 0's parseInt handling is untouched. A compile of the changed classes is the real test. An existing adapter binding or prompt-badge test should still pass unchanged.